The friend sync handler saves its sync time tags through an opaque helper, com.android.tools.r8.a.m0, which takes a key, the value, a message prefix, the value again and a log tag. It is unclear what that call actually persists or logs. I want the friend list and friend info time tags stored and logged in plain, readable code, matching the other sync handlers, with no change in behaviour.

Right now FriendSyncHandler hands five arguments to m0 in two places: "k_friend_list" with the response's timeTag, and "k_friend_uinfo_tt" with its timeTag. From the arguments, the helper apparently stores the long under the key and logs "save sync time tags: …=" plus the value under the "UserPreferences" tag. I'll write out those two steps directly: ServerClock.putLong with the key and tag, then NimHelper.logInfo with "UserPreferences" and the same message built by concatenation. I'll import NimHelper from com.netease.nimlib.log.logger. I'm keeping ServerClock as the store because the surrounding code already reads these keys through ServerClock.getLong. Other handlers need the same rewrite: team info, revoke-message, receipt, and sync notify (own user info, black/mute list, no-disturb config).

The guards stay exactly as they are. The friend list tag is written only when t is strictly greater than the stored value. The friend info tag is written unconditionally. I'll store first and then log, the same order the helper's arguments suggest. A test should pin three things. After a friend list response, the stored "k_friend_list" value advances only when the new tag is larger and is left alone for an equal or older tag. The "k_friend_uinfo_tt" value always takes the response's tag. Both log messages keep their current text.